The subscription analytics card has no title of its own, so whatever draws it has to reach into the subscription state for the name. The view item should carry the title, taken from the subscription's name, ready to show. A missing name should be handled.

Today SubscriptionAnalyticsViewItem holds only the SubscriptionState and the extended card state. The constructor checks subscription with c_2.L and stores extendedCardState as given. Nothing on the item says what its heading is. A card wanting one has to read subscription.name and wrap it itself. That probably gets repeated wherever the card appears, and each place may treat a missing name differently.

I'll add a public final StringValue title, filled in the constructor from subscription.name through StringValuesKt.byNullable. Going through the nullable factory means a null name yields a valid value instead of failing. It also matches how the list rows already show StringValue text with asString. Building the title once in the constructor keeps the item immutable and leaves the existing fields alone. Whether equals and hashCode should cover title needs a look. They probably don't need to, since it comes entirely from subscription. A test should pin that title reads as the subscription's name, and that a null name still builds an item.